The click-callback type that every list adapter, binding and fragment accepts is named `DiscountViewModel`. It is really a general item-click listener shared by banners, cards, coupons and map items, not a discount view model. That name misleads readers. It should be named for what it is.

Right now `DiscountTagBinding` keeps a `DiscountViewModel` field and setter. Across the project the same type is threaded through as a click dispatcher: `BindingAdapter`, `CardBindingAdapter`, `BannerAdapter`, `TalentItemBinder`, the Kotlin adapters, and the anonymous instance in `IndexFragment` that overrides `onItemClick(Object)`. Nothing about it is specific to discounts, so I'm renaming the type to `OnItemClickListener` rather than adding a second interface alongside it. Adding one would leave two names for one role.

This is a type rename only, so behaviour shouldn't move. The tag binding still just stores what it is given. The generated `DiscountLayoutBinding` needs its setters, local copies and the `setVariable` casts for ids 3 and 4 updated to match, and the abstract `DialogPlayerAreaBinding` needs its field types and abstract setters updated the same way. Layout XML variable type declarations probably reference the old name too and need a look, as do the imports in every caller. A compile plus a quick check that tag and list clicks still reach `onItemClick` is the test.